The media adapters load thumbnails through an in-house ImageLoader and import from package paths that no longer match where SelectionListener, MediaItem and ViewInflater live, so the bucket image grid does not compile. It should build and keep showing thumbnails as before, with the same library the other adapters use.

BucketImageAdapter imports ImageLoader, SelectionListener, MediaItem and ViewInflater from app.applock.* packages. Those paths no longer agree with the rest of the project. The sibling adapters refer to SelectionListener under app.listener, and to MediaItem and ViewInflater under model and util. The thumbnail call is ImageLoader.with(context).load(item.path).into(vh.thumbnail), inside a try/catch that only logs, so the selection icon and click handlers are still set when the load fails.

Since the other adapters are moving to Glide with the same with/load/into chain, I'm switching this one to Glide.with(context) as well, rather than restoring the custom loader under a new package. It is a drop-in call, so I'm keeping the surrounding try/catch and binding logic as they are. I'm also fixing the three imports. A compile check covers most of this. On a device, a test should confirm that thumbnails appear and ticking still works when a path fails to load.